The library screen's plus button lets a user add a new board, but nothing in the library tests checks what that flow produces. The new board should open straight away, be a different board from the existing welcome board, and start out with no notes. This is a key first-run journey (J3), and without a check a regression could silently reopen an old board or carry notes into the new one.

The library test class already boots the library fragment through a `library()` helper and has `idleUntil` for waiting on asynchronous work. On a fresh install, `library.boards()` eventually contains at least the welcome board. Tapping `button_plus_toggle` should reveal `button_add_board`, and tapping that should create a board and navigate to it. I think navigation puts a `BoardContainerFragment` into the library's parent fragment manager, with an `ImageData` argument that carries `boardUuid`. I should confirm both of those against the navigation code. I need only a test here, not a production change, because the journey is meant to work already and just needs pinning down.

The test waits for the boards list to be non-empty and records the first board's uuid as the welcome board. It then clicks through the two buttons and waits until a `BoardContainerFragment` appears. It reads that fragment's uuid with `requireArgs<ImageData>()` and checks two things: the uuid differs from the welcome board's, and `noteDao.selectNotesForBoard` returns nothing for it. Asserting on the database rather than the UI keeps the test independent of rendering timing. Using `single()` also ensures that exactly one board container was opened, not a stacked duplicate. The new imports are `requireArgs`, `ImageData` and `BoardContainerFragment`.